Delivery instructions typed into the cart are not saved with it, so they can be lost when the cart is stored and restored. There is also no clear action for taking an applied promo code off the cart. Both should work from the cart screen.

In CartStore, `instructions` is a public `mutableStateOf("")`. Callers probably write `instructions.value` directly. Nothing on that path calls `save()`, so the text never reaches the stored cart. `promoCode` is a public var backed by state, and there is no named operation for clearing it.

I prefer one small method, `updateInstructions`, that sets the value and then calls `save()`. Observing the state for changes would work too, but it is indirect and harder to follow. `instructions` stays readable for the composables. The UI callers that assign the value directly still need a look so they go through the new method.

For the promo code, `removePromo` sets `promoCode` to null. This gives the UI a clear action instead of assigning the field itself. It does not call `save()`, so whether clearing the promo also persists, and whether totals refresh, still needs a look.

Tests should check three things. `updateInstructions` updates the value and the saved cart carries the text. An empty string is handled. `removePromo` clears the code and leaves `lines` untouched.